The dictation screen has three small faults. After the word order is changed, answers recorded for the old order stay attached to the new list's positions. Each word played opens a file stream that is never closed, so descriptors pile up over a session. On H7 devices, pressing Home before dictation has started can crash the screen. All three should be fixed.

When the order changes, the code rebuilds `dictation_word_list` from `get_dictation_word_list()` and calls `show_index_ui()`. The session then restarts at index 0, but `list_result` is left untouched. Its answers are keyed by position, so they would now sit on the wrong words. I clear `list_result` right before the rebuild, so results and list always start fresh together.

In both voice-playing paths a `FileInputStream` `fis` is opened and its descriptor handed to the `MediaPlayer`. The stream is never closed. Once `setDataSource` returns, the player holds its own descriptor, so I close `fis` right after the inner try/catch around that call. In the first path I close it before `isPlaying` is set. `close()` can throw `IOException`, and the enclosing try probably already catches it since it handles file opening; I still need to confirm that. In `onKeyDown`, the H7 Home-key branch reads `dictation_word_list.get(word_index)` whenever `b_english.isShown()`. Before dictation begins, the list can be null and this call throws. I add a `dictation_word_list != null` check to the condition. When the list is null, the key then falls through to the code after this branch instead of replaying a word.

Tests should check three things. Reordering mid-session empties the recorded results. Repeated playback does not grow the count of open descriptors. Pressing Home on H7 before starting dictation does not crash.